The EMF implementation classes for the DB2 model, among them DatabasePropertiesImpl, ViewPropertiesImpl, TablePropertiesImpl and TablespaceImpl, use bare integers like 4, 5, 6, 12 and 13 as feature IDs in their reflective methods and notifications. These numbers are hard to read, and they go wrong silently when features are added or reordered in the model. The feature IDs should refer to the named feature constants of the DB2 package, so each switch case and notification clearly names its feature.

In DatabasePropertiesImpl the reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on the literal 4 for the tablespaces feature. Nothing in those branches says that 4 means tablespaces. That value relies on the current count of features inherited from UUIDOwnerImpl. If the hierarchy changes, the number drifts, and tablespace access then falls through to the superclass or lands on the wrong feature without any compiler error. I replace each literal with DB2Package.DATABASE_PROPERTIES__TABLESPACES. It is a compile-time constant, so it still works as a switch label, and it stays tied to the generated package metadata. I keep the existing comments, and the branch bodies stay the same. I choose this over a local constant in the class because the package constants already exist and are the EMF convention for feature IDs.

Sibling classes repeat the same pattern, so I apply it there too. ViewPropertiesImpl and TablePropertiesImpl use 4 for triggers, including the feature ID passed to the EObjectContainmentEList constructor. TablePropertiesImpl also uses 5 and 6 in RESOLVE and SET notifications for tablespace and index-in-tablespace. TablespaceImpl uses 12 and 13 for comment and type. Behaviour should be unchanged only if each constant equals the literal it replaces, and I still need to check that in DB2Package. A test should check that eGet, eSet, eUnset and eIsSet on each feature via getEStructuralFeature still reach the right field. It should also check that notifications carry the expected feature.